In the drug goods list, an item whose quantity is empty or "-1" sometimes shows another drug's quantity, such as "x3". Rows get reused while scrolling, and the old text stays. Items with no real quantity should show no quantity text at all.

In DrugGoodsAdapter's convert logic, tvDrugNum is set to "x" plus the number only when getNumber() is non-empty and not "-1". In every other case the view is never touched. Views in a quick adapter are recycled, so a row that earlier showed "x3" keeps that text when it is rebound to an item with an empty or "-1" number. That is the stale value users see. The comment above the check even says no quantity text is set in that case, which is exactly the gap.

I could hide the view with a visibility change instead. But that would also mean restoring visibility in the other branch, and it could change the row layout. Setting the text to an empty string in an else branch keeps the layout as it is and clearly resets state on every bind. I'll update the comment to say the text is cleared. A test should bind a row with "5", then rebind it with "-1" and with an empty value, and check that the text is "" after each.